The floating magnet layout params in FloatingMagnetManager use bare magic numbers for the size (-2, -2) and the gravity (8388693). That makes the placement hard to read or check. They should be written with named framework constants, with no change in where the view ends up.

The method that builds the FrameLayout.LayoutParams for the floating view passes -2 for width and height and sets gravity to 8388693. A reader has to look up what these mean. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 8388693 is Gravity.BOTTOM | Gravity.END, which is bottom-aligned at the layout-direction-aware end edge, not the absolute right. I will spell both out with the named constants and add the Gravity import. Using Gravity.RIGHT would look natural but would change the behaviour in RTL layouts, so END is the right choice. The setMargins call, which copies the left and right margins from the fresh params and takes top and bottom from mTopMargin and mBottomMargin, stays as it is.

In the same pass, FloatingMagnetView's touch handling swaps the literal action codes 0, 1 and 2 for the MotionEvent constants. Nothing should behave differently. A test could assert that the built params have WRAP_CONTENT dimensions, BOTTOM|END gravity and the configured top and bottom margins.